Several parsing methods in ResponseUtil use local variable names that don't match what they hold. A CashOutConfigBean is called `userBean`, a `List<UserBeanShot>` type token is called `cashDTOType`, a RewardReturnBean is called `userRewardConfigBean`, and one decrypted string is just `content1`. These look like copy-paste leftovers, and they make the reward-sync code especially easy to misread when changing it. There are also small bits of noise: a pointless temporary in `getRawContent` and a `(float) 0.0` default. Please clean these up so names match their types. Runtime behaviour, SharedPreferences keys and return values must stay exactly the same.

ResponseUtil is a set of static helpers. Each one takes a server response, runs it through `DESUtils.decrypt`, and hands the plain text to Gson with a `TypeToken`. `getRawContent` stores the decrypted string in a local and returns it on the next line. `getAdConfig` names its decrypted string `content1`. The method that parses a `List<UserBeanShot>` calls its type `cashDTOType`. The cash-out config method holds a `CashOutConfigBean` in a variable called `userBean`. The largest method parses a `RewardReturnBean` into `userRewardConfigBean`. It then compares the bonus, gold coin, red-packet money, phone fragment and gift fragment values against the "_from_server" counters in SharedPreferences and writes them back when the server value is greater or equal. When `key_user_reward_need_update_data` is empty, it also seeds the "_from_local" counters.

Nothing here is functionally wrong. The problem is that the names point at other types. Anyone reading the reward method sees "user reward config" and reasonably expects a config object, not the return payload of a reward call. `userBean` in the cash-out method suggests it is related to `getUser`, which sits right below it. The names were probably copied from neighbouring methods and never updated. This is the kind of mismatch that leads someone to call the wrong getter later.

My approach is a mechanical rename plus two trivial simplifications, and nothing else. The renames are:
- `content1` becomes `rawContent`, which matches the term the cash-out and reward methods already use for the decrypted string.
- `cashDTOType` becomes plain `type`, which is what every other method calls its `TypeToken` result.
- `userBean` becomes `cashOutConfigBean`.
- `userRewardConfigBean` becomes `rewardReturnBean`.

`getRawContent` can return `DESUtils.decrypt(resp)` directly. `(float) 0.0` becomes `0f`, which is the same float value, so the default read from "current_count_from_server" does not change. I could have gone further. The repeated read-compare-write blocks in the reward method could be folded into a helper, and `getAdConfig` and the `UserBeanShot` method could call `getRawContent` instead of calling `DESUtils.decrypt` themselves. But those are structural changes that deserve their own review. Keeping this pass purely about names makes it trivially checkable.

What needs care is making sure every use of a renamed variable is caught. The reward method references the bean in about a dozen places, including the five puts in the "from_local" block and `getSuccRequestIdList`. If one is missed, compilation fails, which is a useful safety net. In `getAdConfig` the null check and the Gson call both have to switch to `rawContent`. The new names must not shadow anything. In `getAdConfig`, `rawContent` is new in that scope. `type` is already used the same way elsewhere. I'm leaving the conditions, the SharedPreferences keys and the other defaults, such as the integer `0` for "red_package_count_from_server", as they are.

Since no signatures change, no callers outside this class need updating. Only local variables are renamed, and every public method keeps its name, parameters and return type.

Tests should pin down that behaviour is identical. For a given encrypted payload, `getRawContent` should return the same string as `DESUtils.decrypt`. `getAdConfig` should return a populated map for valid input and null when decryption yields null. The cash-out parser should return the same bean as before. For the reward method, a test with fake SharedPreferences should check the returned success request IDs. It should also check that each "_from_server" counter is written only when the server value is greater than or equal to the stored one, and that the "_from_local" counters are seeded only when the update-data key is empty.